The red-dot background worker still fetches through the old home-service accessor and merges notices with an ad-hoc helper. Other workers are moving to the consolidated API service. It should use the same client, and store fetched red dots the same way the home model does, so counts stay consistent.

Right now RedPointWorker builds a signed ReddotRequest and calls ApiServiceLocator.getHomeService().redPoints(params, sign). For each response item whose data is a ReddotsBean with a non-null noticeList, it calls mergeNoticeList() on the bean and then fires a ReddotEvent. The sibling workers (config, chat init, upgrade, material, decoration) are switching from per-feature service getters to the newer accessors on ApiServiceLocator. So this worker should call getApiService().getRedDots(params, sign) and leave the signing and the toList/map pipeline as it is. Once the old accessor is gone, this worker is probably the last caller keeping it alive.

For persistence, I'd rather call saveLocalReddots(reddotsBean) from hy.sohu.com.app.home.model than keep a separate merge extension. That keeps local red-dot state owned by the home model. I still need to check that saveLocalReddots does the notice merging that mergeNoticeList did, or more. The null check on noticeList and the cancellation check stay as they are. A test should pin down two things: the worker hits getRedDots, and after a successful response the stored red dots match the bean before the event is posted.